The developer settings screen's view model no longer builds. It still uses the old shared view-action marker and the old repository save call, both of which have moved or been renamed. It needs to build again and keep saving settings exactly as it does today.

The view model imports `ViewActionMarker` from `viewmodel`, and that marker now lives at `app.dralavia.ViewAction`. I'll import it under an alias that keeps the `ViewActionMarker` name. That way the declarations in this file that use it stay as they are, which is the same approach the store selector view model takes with `ViewActionBase`. Renaming every use would add churn and nothing else. The repository's save method is now `updateDeveloperSettings`, matching the store view model's switch from `saveSettings`.

This file saves in two places. When a flag is toggled, the current `state.value.settings` is saved at once instead of waiting for `ApplyClicked`. On apply, the settings are saved and then `ViewEvent.RestartApplication` is sent. Both calls keep their place inside the existing `viewModelScope.launch`, so the save still finishes before the restart is requested. If settings are null, the save is skipped but navigation still happens. A test should check three things: a toggle calls the repository with the toggled settings, the update on apply comes before the restart event, and null settings still lead to the restart.